Several list screens call the pull-to-refresh layout through one-letter methods: C() and B() to end a refresh or a load-more, E() to start a refresh, and a()/e() as listener callbacks. The names say nothing about what they do. In the family task list this is easy to get wrong, because each request path has to end the right gesture and then re-enable the other one. The calls should use the layout's named methods everywhere it is used, so a reader can tell which state each call ends or starts. Screen behaviour must not change.

In this activity every request outcome ends the current gesture and then re-enables the other one. Those outcomes are the finish callback, the error callback, a null result list, and a normal page. On the refresh path the code calls refreshLayout.C() and then setEnableLoadmore(true). On the load-more path it calls refreshLayout.B() and then setEnableRefresh(true). Three places start a refresh with refreshLayout.E(): the class-selection event handler getClassData, the photo event handler onPhotoEvent, and the upload completion branch that runs once uploadPhotos is empty. The logic is sound, but it can only be checked by remembering which letter means what. That is the whole problem.

From how the calls pair up, C() ends refreshing, B() ends load-more, and E() starts a refresh. Other activities use the same layout the same way: HomeWorkHostingActivity, MyPointsActivity, NewTeacherLeaveActivity and the rest. So I am switching them all to finishRefreshing(), finishLoadmore() and startRefresh(). Where a screen overrides RefreshListenerAdapter with a() and e(), those become onLoadMore() and onRefresh(), still calling super. I should confirm that this activity's own listener setup follows the same rule, because it probably overrides those callbacks too. I need to check that the named methods exist on the TwinklingRefreshLayout version the project builds against. I also need to check that no override keeps a one-letter name. A one-letter override would stop overriding anything, and its @Override annotation would make that fail to compile.

The repeated if (refresh) blocks invite pulling the finish-and-re-enable pair into a helper. I am not doing that here. A rename that maps each call one-to-one is easy to review across many files and cannot change behaviour. Mixing a restructure into it would make both harder to verify. The existing comments are worth keeping as they are. They note that an empty first page shows the empty view while the old adapter items stay behind it, and that load-more appends even an empty page. The upload path is one place to watch: startRefresh() must stay inside the uploadPhotos.size() == 0 check, before the upload strip is hidden and uploadedCount is reset.

A test should cover each case. A refresh request, whether it succeeds, errors, or returns null results, should end the refreshing state and leave load-more enabled. A load-more request should end the load-more state and leave refresh enabled. The class event, the photo event, and the last upload finishing should each trigger one refresh. In the upload case the upload strip should end up hidden and the counter at zero. After the rename, pulling down and scrolling to the bottom should behave exactly as before on every affected screen.